When the Telrirex score on the home screen is exactly 0, the score card shows the wrong title. A score of 0 should be treated like any other score under 60, so the title reads as low. This matters because a zero score is a real outcome and users should see honest, consistent feedback for it. A regression test should guard against it.

In TelrirexScoreViewHolder, the title string is picked from a `when` on the score. The lowest bucket is `in 1..59`, which maps to R.string.telrirex_score_1_59, and the "today" variant maps the same range to R.string.telrirex_score_1_59_today. A score of 0 falls outside every range, so it probably reaches an else branch or some other default and gets an unsuitable title. The simplest fix is to widen both lowest buckets to `in 0..59`. I keep the existing string resources instead of adding a separate zero case, because the wording for the low band fits a zero score, and a new branch would only repeat the same text. Negative scores stay out of these ranges. Their handling is unchanged and probably still needs a look.

For the test in RowHoldersTest, I build the holder through TelrirexScoreCell.INSTANCE.holder(parent), with a LinearLayoutManager set on the parent RecyclerView. I feed it a TelrirexScoreHome with id HOME_TELRIREX_SCORE, a score of 0, null for the third argument, and the date "2024-03-05". The test then asserts that physicalLifestyleHomeScoreCardTitleTV ends with " was low". It passes the title as the assertion message, so a wrong string shows up in the failure.